The SQL Server SQL builder mishandles several common inputs. In a select's where-map, a plain number such as an age of 3 is silently dropped. In an "in" list, a numeric-looking string like "007" is written unquoted, losing its leading zeros, and real numbers in the list are not accepted. Batch inserts break when the rows carry different columns. Batch updates whose rows use different set or where fields silently produce wrong SQL. Numbers and strings should be rendered correctly, batch inserts should cover every column, and mismatched batch updates should fail loudly.

Right now the where-builder in SqlManage handles only string and List values, so a Number value falls through and vanishes from the clause. The list branch goes through join, which is typed List<String> and quotes a value only when is_num says it is non-numeric. A string "007" therefore comes out as a bare 007, and an Integer element probably fails at the cast. I will widen join to List<?>, decide quoting by whether the element is actually a Number instead of what its text looks like, keep doubling single quotes, and add a Number branch that writes key=value. A test with "o'brien", a list of 1, "007" and "a'", and age 3 should produce name='o''brien' and id in (1,'007','a''') and age=3, with a LinkedHashMap keeping the order fixed.

insertJdbc resets filedList and valueList for each row, so the column list probably reflects only one row and each parameter array holds only the fields that row happens to have. I will collect the union of known fields across all rows first, in first-seen order and skipping duplicates, then build each row's values in that column order, using null where the row lacks a field. The test should insert {name, junk} and {age}, expect insert t (name,age) values (?,?), and expect the second row's parameters to be null and 4. The single-row case must stay insert t (name) values (?).

For a batch update, one SQL string serves every parameter row. Rows with different set or where keys can't share it, yet the code doesn't check this. Building a separate statement per row is possible, but it would change the contract of returning one sql. Rejecting is simpler. I will record the first row's set list, where list and extra where text, compare every later row against it, and throw IllegalArgumentException on a mismatch. The test should pass where {id} and where {code} and expect that exception. The sibling SqlManage without any escaping needs the same fixes.